While a snackbar is on screen, the bottom navigation bar should stay put so it does not slide over or away from the message. Today the snackbar callback does this by pausing and resuming an auto-hide timer (or a pause/resume on the hymn screen's bottom navigation). The main screens now use a scroll-driven bottom navigation that hides and shows as content scrolls, not a timer. The callback should suspend that scroll hiding while the snackbar is visible and restore it when the snackbar goes away. The existing rules for which dismiss events count should stay as they are.

SnackbarCallback is one class that switches on an id to know what obj holds. On show, id 2 (HymnFragment3) pauses hymnActivity.bottomNavigation and hides the tempo controls if a tune is started or errored. Ids 1, 4, 0 and 3 (FavouriteAdapter, MainActivity, FavouriteFragment, and a fragment host whose `e` field is the MainActivity) pause mainActivity.autoHideTimer. On dismiss, the same targets are resumed. There are event filters: id 1 returns early on DISMISS_EVENT_ACTION or DISMISS_EVENT_CONSECUTIVE, and ids 4 and 3 only resume on DISMISS_EVENT_SWIPE or DISMISS_EVENT_TIMEOUT.

The need comes from MainActivity changing around this class. Related code such as CategoryFragment and FavouriteFragment now calls mainActivity.bottomNav and mainActivity.fabMenu, in place of bottomNavigation, overlayView or bottomBar. The navigation bar is now driven by scroll behaviour, not a timer. Pausing a timer is the wrong idea for that model. What has to happen is that scroll-driven hiding stops while the snackbar is up, so the bar cannot move under it. I plan to call bottomNav.setScrollBehaviourEnabled(false) in the show path and setScrollBehaviourEnabled(true) in the dismiss path for ids 1, 4, 0 and 3. For id 2 I use the same call on hymnActivity.bottomNavigation, so both screens expose one API.

I looked at other options. One is to hide or show the bar outright around the snackbar. That would fight the scroll state and make the bar jump. Another is to keep a timer-like pause/resume wrapper. That keeps an abstraction that no longer matches how the bar moves. A boolean toggle fits the scroll behaviour directly and keeps each branch to one line.

I am deliberately keeping the event filters unchanged. For id 1, a dismiss caused by the action or by a consecutive snackbar does not re-enable scrolling. Presumably the follow-up snackbar or the action handler owns that state. For ids 4 and 3, only swipe and timeout re-enable. The tempo-control logic for id 2 also stays untouched. I still need to check two things. First, that setScrollBehaviourEnabled exists on whatever type bottomNav and hymnActivity.bottomNavigation now are. Second, that any remaining autoHideTimer references elsewhere are removed or updated. That includes the fields on FavouriteAdapter.activity and the fragment host cast, which must still resolve to MainActivity.

A test should cover these cases. Showing each snackbar variant disables scroll behaviour on the right navigation bar. A swipe or timeout dismiss re-enables it for ids 3 and 4, while other dismiss events leave it disabled. For id 1, an action or consecutive dismiss leaves it disabled. Ids 0 and 2 re-enable on any dismiss event. For id 2, the tempo controls should still hide and reappear exactly as before.